In the packet encoder's encode method, the packet id looked up from the channel's connection state is held in a variable named only `i`. The variable feeds the debug log, the unregistered-packet check and the varint write, so the bare name makes the method harder to read. I'd like it given a descriptive name with no change in behaviour.

Right now `encode` reads the connection state from the channel attribute and asks it for the id of this packet in `this.direction`. It stores the result in an `Integer` called `i`. That value is used three times. It is logged under the debug guard, and because the log runs before the null check, unregistered packets still get logged. It is then tested for null, which throws "Can't serialize unregistered packet". Finally it is written as a varint ahead of the packet body. A single-letter name suits a loop counter, but here it hides that this is a nullable protocol id. I'm renaming it to `packetId`.

This is a pure rename of a local variable. The type stays a boxed `Integer`, because null is the signal for an unregistered packet, and the order of the log, the null check and the write stays as it is. I'm not moving the duplicated `CONNECTION_STATE` lookup into a local yet, because that is a separate cleanup. No other file refers to a method-local name, so nothing else needs to change. A test isn't really needed. The existing encoder tests, if any, should still pass: an unregistered packet throws IOException, and a registered one produces its varint id followed by the body.